The publish code compares the sex of a beg-rent post and the publish type of a listing against bare string literals such as "1", "2", "3" and "4". Their meaning is invisible at the point of use, and the same values are repeated across several screens, so they can drift apart. The values should be named in one shared place and used everywhere, with behaviour unchanged.

In PublishBegRentAct the radio-group listener sets rent_sex to "1" for the man button and "2" for the woman button. When an existing post is loaded for editing, the same two literals are compared against bean.getRent_sex() to decide which button to check. Any other stored value leaves both unchecked, and checkData then asks the user for a sex. The literals carry no meaning and are written twice in this file. HouseServiceFrg has the same problem with publish types, where "1" through "4" appear both when building GetMinePublishParam and in the switch in toEditPublish. So I'm putting named constants in Config (SEX_MAN and SEX_WOMAN, plus PUBLISH_SALE, PUBLISH_RENT_OUT, PUBLISH_RENT_IN and PUBLISH_BUY) and importing Config in both files.

I'm using constants rather than an enum because the values travel to and from the API as strings. The switch in toEditPublish is a string switch, so the publish-type constants must be compile-time String constants, meaning static final with literal initializers, or the case labels won't compile. Their values must stay exactly "1", "2", "3" and "4", and the sex values exactly "1" and "2", so nothing changes on the wire. A test should pin that the man button still yields "1" and woman yields "2". It should also check that loading a post with either value checks the right button, and that an unknown value checks neither. Other places that still use these literals probably exist and need a look.